The incremental hotel-data download manager is a singleton, yet it keeps a private success flag that every download callback overwrites: on an empty cache name, an MD5 mismatch, a write failure, an HTTP failure, and after a good write. With several downloads in flight, the flag holds whatever the last callback wrote, so it says nothing reliable about any one download. It also suggests to readers that it carries per-download state. Each download's outcome should be reported only through that call's listener callback. The same cleanup is needed in the other copy of this manager.

The manager is reached through a shared `instance`, and each download request adds its own success and failure callbacks. Those callbacks assign `downloadSuccess`. It becomes false when the cache name is empty, when the MD5 check fails, on the write/move-temp failure path, and in the HTTP failure handler. It becomes true right after the output stream is flushed and closed. One site writes it as `HotelInCrementDownloadManger.this.downloadSuccess`, which is the same field. Every download shares this one field, so whichever callback runs last wins. The listener calls already receive their own `HotelDataIncrementError` value, and in the other copy they also receive an explicit boolean argument. The field therefore does not seem to be the channel that carries the result.

I could make the field volatile or guard it with a lock. That still leaves one value for many concurrent downloads, so it can never describe a given request. I could turn it into a local in each callback. That only adds sense if something reads it, and as far as I can tell nothing does. The field is private, so any reader would have to be in this class, but I will search the class to confirm before deleting it. If nothing reads it, deleting the field and every assignment is the honest fix. The other copy of this manager has the same field and the same assignments, and its comment even admits the field is shared and overwritten. It needs the identical removal, comment included, so the two copies stay in step.

No listener call, error type or trace should change. Tests should run two downloads whose results differ, one passing and one failing MD5, and check that each listener gets its own error type. They should also pin that the empty-name, MD5-fail, write-fail and HTTP-failure paths still report `HotelDataIncrementUnKnowError`, `HotelDataCacheErrorTypeMD5Fail`, `HotelDataCacheErrorTypeWriteMoveTempFail` and `HotelDataCacheErrorTypeDownloadFail` respectively.